The IAX binder is used from several threads at once: the listener thread reading packets and application threads placing calls or registering friends. Today the lookups over the friends table (by address, by destination call number, by registration frame, picking a registered friend, and finding a call across all friends) can fail or misbehave when the table changes while a lookup is walking it. Also, telling the listener to stop may not take effect promptly, because other threads may not see the change to the stop flag. Lookups should stay reliable under concurrent changes, and stopping should be observed promptly.

The friend lookups (both findFriend overloads keyed on an address or a Character dcall, the one that inspects a ProtocolControlFrame, getAFriend, and the static call finder that goes through b._friends) each take an iterator straight from _friends.values() and walk it. If another thread adds or removes a friend during that walk, the iterator can throw a ConcurrentModificationException, depending on what kind of map _friends is, which still needs a look, or it can walk inconsistent state. Separately, _done is a plain boolean read by the listener's run loop, probably, and set from another thread, so without a memory barrier the listener may never see the stop request.

For the iteration, the least invasive fix is to copy the values into a new ArrayList<Friend> and iterate the copy. That keeps every loop body unchanged, including the early exits when a match is found and the casts to Friend. Wrapping each loop in synchronized on the map would also work, but only if every writer locks the same monitor, and it would hold the lock while calls like findCall run, which risks contention or deadlock. Switching the map to a concurrent type would touch the field declaration and its other users. Copying costs a short allocation per lookup, which is fine for a small friends table. A copy can be stale, since a friend removed just after the copy may still be returned, but that is the same race the callers already face. Making _done volatile is enough here because it is a single flag with no compound update.

A test should add and remove friends from one thread while another repeatedly runs the lookups, and check that no ConcurrentModificationException is thrown. A second test should check that setting the stop flag ends the listener loop.